The address edit screen does not work. Saving does nothing. Turning on the default-address switch does nothing. Choosing a region in the city picker is thrown away. The back arrow and the region field are handled inline, apart from the screen's existing listener classes. Users need to be able to save an address, mark it as default and pick its region.

Right now initEventAndData in AddressEditFragment2 sets up an inline lambda for each control. The toolbar lambda calls back(). The bt_save lambda is empty, and so is the SwitchButton_address_edit lambda. The region TextView calls the private showCityPicker, and the OptionsPickerView.Builder callback is empty too. So the address field, which starts as an empty AddressVO, never changes. Standalone listeners such as AddressBackClickListener2 and AddressClickListener already exist for this screen, but they reach the fragment through static helpers like getHostActivity and openCityPicker. That only works while the members stay private.

I'll pass the fragment into listener objects for back, save, region tap, the default switch and the picker result. I'll make address and showCityPicker non-private so those listeners can read and write the fragment state directly. They also use _mActivity.onBackPressed() instead of the static helpers. Keeping the lambdas and filling them in would leave the screen apart from the listener pattern the sibling fragments are moving to, where AddressListFragment and the others change the same way. The save and switch listeners should probably update and submit address. That logic still needs a look. A test should check that a pick sets the region on address, that the switch sets the default flag, and that back calls onBackPressed on the host activity.